Several screen tests answer Android permission prompts in different ways. Some reach into one test class for a static helper, and another keeps its own private copy built on a different Robolectric mechanism. Every screen test should answer permission requests the same way, from the shared base class.

Right now BannerDetailTest and ContactDialogsTest call HomeTest.answerPermission. That helper drains started activities until it finds the REQUEST_PERMISSIONS intent, grants or denies the named permissions, and delivers the result back through receiveResult. StoreDetailTest keeps its own private answer method. It reads getLastRequestedPermission, dispatches through internalCallDispatchActivityResult, and returns the first permission name. It also has its own text helper. Having two mechanisms makes the suites drift apart, and reaching into a sibling test class for a helper is fragile. Because every test already extends AppScreens, I'll move answerPermission there as a protected static method. I'll also make it return names[0], so StoreDetailTest can still assert that CALL_PHONE was asked.

The intent-draining version already skips earlier started activities. So StoreDetailTest no longer needs clearNextStartedActivities before answering, which lets me drop it. I'll move text() and an ana() accessor into the base class too. Then I'll fix the HomeTest imports that are no longer used and switch the calls in BannerDetailTest to the inherited method. The existing grant and deny assertions should keep passing unchanged.